The contacts screen test covers only the BML and MIB logins. A FahiPay login's favourites are never checked, so nothing guards that they appear in the contacts list, that their categories become tabs of their own after the existing ones, or that they are listed without a way to pay them from this screen. I want the test to sign in a FahiPay login with its second factor, stored the way the sign-in screen stores it, and then check the combined list, the full tab order, one FahiPay category's contents, and that its rows offer no transfer button.

Today `openContacts` builds `HomeActivity`, navigates to `R.id.nav_contacts`, and waits until `shownNames(activity)` holds three entries: Mariyam, Hassan BML and Shifa. That works because every contact name is distinct. Once a FahiPay login is present, names repeat across logins. Mariyam is both a Family contact and a Raastas favourite, and a Hassan comes from FahiPay beside Hassan BML. Because `shownNames` returns a set, waiting on its size no longer tells me that every row has arrived. The expected data is seven rows but only six distinct names. So I wait instead on the child count of the current page of the fragment in `R.id.fragmentContainer`. I make the expected count a `rows` parameter that defaults to 3, so any caller relying on the old behaviour keeps it, and this test passes 7. The fragment's view can still be null while home signs in, so the lookup stays null-tolerant and simply keeps waiting.

Seven rows also need more vertical room than a phone height gives. A RecyclerView lays out only the rows that fit, so counting children and reading rows by name would miss the bottom ones. I raise the qualifier height from 891dp to 1400dp so every row is laid out. This is cheaper than scrolling inside the test, and it keeps the `rows`/`currentPage` helpers working as they are.

For the FahiPay login I follow the real sign-in path rather than seeding a cache. `FahipayLoginFlow.login` runs with the device UUID from `CredentialStore.getOrCreateFahipayDeviceUuid`. Then `verifyTotp` runs with a code from `Totp.generate` on the local server's test seed. Its returned auth id and the flow's session cookie go into `saveFahipaySession`, and the username and password go into `saveFahipayCredentials`. This exercises the same storage that home reads at startup, so the contacts refresh picks the login up the way it would for a user. Using the live flow means the cookie must be non-null after verification. I assert that with `!!`, so a broken login fails loudly here instead of as a vague timeout later.

The assertions pin down what matters. The full name set must include Naseem, Hassan and 9771004. The last of these is presumably a favourite with no nickname, shown by its number. The tab list must read All, Family, Business, Bills, then Raastas, Reload and Ooredoo Bill. FahiPay categories follow the existing ones, and the order is fixed, which guards against tabs being built from an unordered collection.

Selecting Raastas must show exactly Naseem and Mariyam. That proves the category filter applies to FahiPay favourites and that the same name can sit in two categories without the rows being merged.

For the Naseem row, `btnTransferContact` must be `View.GONE`, because FahiPay favourites are listed but cannot be paid from this screen. I keep the existing checks after this unchanged: returning to All and confirming the Shifa row's holder name and payable button. That way the BML behaviour is still verified with the extra login present.